The sync worker can't be pointed at anything but the production backend because its API base URL is hardcoded. That makes it impossible to run it against a local or test server the way enrollment and model downloads now can, through the `anywatch.api` system property. There is also no single way for callers to ask for one sync run: each caller would have to build its own request, and repeated requests could pile up. The worker also needs to keep compiling against the current shape of the shared database and preferences classes.

Today `SyncWorker` gets its database through `EdgeDatabase.get(context)`, reads the token and stores the camera ids through `monitoringPrefs.prefs`. `MonitoringPrefs` now exposes its `SharedPreferences` as `preferences`, and `ModelRepository` and the new database test both go through `EdgeDatabase.provider.getDatabase(context)`. So I switch every `prefs` use in `doWork`, the wipe path and the camera-id store to `preferences`, and I open the database through the provider. These are renames. The missing-token check still returns `Result.failure()`, and the wipe still clears the tables, the models directory and the preferences before cancelling "edge-sync".

`sendRequest` builds its URL from a fixed base plus `path`. Enrollment and `ModelRepository` already read `System.getProperty("anywatch.api", …)` with their old base as the default, so I use the same pattern here with this file's current base as the fallback. With the property unset, the default stays exactly the current base and production behaviour is unchanged. The override must be a base that ends before the path, because `path` is appended directly. A trailing slash in the property would produce a double slash. I also notice each file has a different default base, which probably deserves a separate look, but unifying them isn't this change's job.

For triggering a run, I add a `schedule(context)` helper on the companion. It enqueues a one-time `SyncWorker` with the existing `CONSTRAINTS`, so network is required, under the unique name "edge-sync" with `ExistingWorkPolicy.KEEP`. I choose KEEP over REPLACE because several callers may ask for a sync in quick succession. Replacing would keep cancelling and restarting the request, while KEEP collapses them into the one already queued. Using "edge-sync" means the wipe path's `cancelUniqueWork("edge-sync")` also stops these runs. I still need to check whether anything else enqueues periodic work under the same name, because WorkManager doesn't let periodic and one-time unique work share a name. `@JvmStatic` keeps it callable from Java.

Tests should check three things. Calling `schedule` twice leaves a single enqueued "edge-sync" request carrying the network constraint. A run with no stored `device_token` returns failure. Setting `anywatch.api` changes the URL the worker requests, while leaving it unset keeps the existing default.